On the topic discussion detail screen, the gaps between topic images in the three-column grid grow wider each time the topic content is bound again, for example after a refresh. The grid spacing should stay the same no matter how many times the images are shown.

When the topic's pictures are bound, the code builds a new DetailTopicImagesDiscussRVAdapter, sets a 3-column GridLayoutManager on imageRecycler, and calls addItemDecoration with a new DividerDecoration each time. RecyclerView keeps a list of decorations, so every rebind stacks another divider on top of the earlier ones. The item offsets add up, and the spacing keeps growing. Replacing the adapter and layout manager is harmless, but adding the decoration again is not.

The smallest fix is to add the decoration only when getItemDecorationCount() returns zero. Removing old decorations before adding would also work, but it is extra churn when nothing else adds decorations to this RecyclerView. That is probably the case, though it still needs a look, since a count check would skip our divider if another decoration is already attached. A test should bind the topic twice, then assert that the decoration count is one and that item offsets match the first bind.